Tapping a risk-check action link in rich text no longer works. Its click handler still calls the old view-model accessor for the risk check result and compares the reason type against the old answer-type constant, and neither matches the current MineViewModel and RiskCheckBean APIs. The handler should use the current risk-answer check and branch on the video-transcribe reason type, so the answer tip dialog appears again.

In RichTextUtils, the risk action handler takes the current activity. If it is a FragmentActivity, it observes the LiveData from MineViewModel.Companion.getRiskCheckResult(). When the result arrives, it shows a "please do not resubmit" toast if the bean, its reason or the reason type is null. Otherwise it checks whether the type equals RiskCheckBean.Companion.getAnswerType(). If so, it parses the reason data into a RiskAnswerTipBean and acts on its dialog type. The companion members have probably been renamed or reworked, because other files in this same refactor also move to new accessors, such as INSTANCE in place of instance. That means this caller has to follow.

I'll switch the observed source to MineViewModel.Companion.riskAnswerCheck(). I'll compare against RiskCheckBean.Companion.getTYPE_VIDEO_TRANSCRIBE(), which is the type constant that now marks the answer-tip case. The null guard and the tip-bean handling stay as they are. The constant still goes first in the equals call, so a null type would not throw there. I still need to check that riskAnswerCheck() returns LiveData of HttpYOModel and that no other Java callers use the old names. A test should confirm that a reason with the video-transcribe type reaches the tip-bean branch, and that a null reason type still shows the toast.